The in-memory switch that records whether the user has agreed to data collection is called AppFlags.enabled. The name says nothing about what it gates, so a reader of the upload guards, the startup code or the privacy settings screen has to trace it back to know it means "privacy consent given". The existing log line already prints it as privacyGranted. I want the flag to carry a name that states its purpose, and I want collection, upload and settings behaviour to stay exactly as they are.

Today AppFlags.enabled is seeded at startup in HyStartActivity from PreferenceStore.isUserDataCollect(). The privacy screen initialises its checkbox from the flag. Ticking the box sets the flag and the preference to true together. Unticking it while the flag is true opens the confirm dialog, and that dialog's confirm path is the only place that sets both to false. In NetworkManager, every commit method (user info, sport, run, sleep, settings, heart rate, PAI, body, family, experience) and bindMac return early when the flag is false. commitUserInfo even logs the value as "PrivacyUtils.privacyGranted", so the meaning is clear but the field name hides it. The fix is a pure rename to privacyGranted. I'm not folding the flag into the preference, which the paired writes might seem to invite, because that would change how startup and the dialog flow behave. The comments in the privacy screen that mention the flag by name have to be updated as well.

Every reader and writer has to move in the same step, or the build breaks. I still need to search the whole project, other modules and any reflection or string use included, for leftovers of the old name. Behaviour should not change, so a test should check three things: with collection off, each commit method sends no handler message. Startup copies the stored preference into the flag. The checkbox and confirm-dialog transitions keep the flag and the preference in agreement.